The create-game screen still passes its composer around as a project-local composer type and its modifiers as a local modifier type with a hand-written companion singleton. Slot reads also go through a non-standard method name. Other screens are moving to the real Jetpack Compose runtime and UI types, so this screen no longer lines up with them and is harder to read against the Compose documentation. The screen should use the standard Compose composer and modifier types and the standard remembered-value read. Its behaviour should stay exactly as it is: the same fields, callbacks, enabled rule and recomposition behaviour.

Right now `invoke` casts its second argument to `UiComposer`. It builds the three full-width modifiers, for name, about and the create button, as `ComposeModifier` values by passing `ModifierCompanion.INSTANCE` into `androidx.compose.foundation.layout.b.f` with a fraction of 1.0F. Each remembered callback is read with `composer.nextSlot()` and compared by identity against `Markers.empty`. The name, about and level change lambdas are built only when that slot is empty. The click handler is also rebuilt when `needNewClick` is set, which happens when `valueChanged` reports a change in the campaign, navController, validator or onCreate.

The trouble is that these wrappers duplicate what Compose already defines. Other classes, such as `StoryBookCard`, `JournalAction` and `PlayerNameContent`, are switching to `Composer`, `Modifier` and `Modifier.Companion`, and to `shouldExecute`, `rememberedValue` and the replace-group calls. Once that happens, this screen would be the odd one out. Anything that hands it a composer or takes its modifiers would then have to cross between two type systems.

I'll do a direct type swap and keep the structure. The cast becomes `Composer`. The modifier locals become `Modifier`. The companion argument becomes `Modifier.Companion`. Every `nextSlot()` read becomes `rememberedValue()`. I won't bring in `remember` helpers or restructure the callbacks. Keeping the explicit slot-and-marker shape keeps the slot table layout unchanged, and the comments about first-composition reuse and the rebuild conditions stay accurate. The unclear `b.f` helper keeps its name; only the type of its first argument changes. `valueChanged` and the `askCampaign | askNav | askValidator | askReset` combination stay as they are.

There are a few things I still need to check. The writes still call `composer.storeSlot(...)`, while `JournalAction` already writes with `updateRememberedValue`. I need to see whether `Composer` offers `storeSlot` at all, or whether these writes have to follow the same rename for the file to compile and to pair properly with `rememberedValue`. The identity check only holds if `rememberedValue()` returns the same object that `Markers.empty` holds for an unwritten slot. `JournalAction` says it does, but I'll confirm it. The skip branch described in the comment, where `skipGroup` consumes the form, probably needs the same treatment as `PlayerNameContent`. That means `shouldExecute` with the argument order swapped and `skipToGroupEnd`, so I'll look at it while I'm in the file. I also have to make sure `b.f` accepts and returns `Modifier`, and that whatever consumes these modifiers downstream takes the new type.

A test should check several things. On first composition, each text and level change lambda is created once and stored. On recomposition with the same inputs, the same instances come back. Changing only onCreate rebuilds the click handler, but changing only a state holder does not. The create button stays disabled for blank or whitespace-only name or about and while the campaign is loading. A skipped composition leaves the slots aligned, so the following composition still reuses the stored callbacks.